In the vote attachment list, download progress only works correctly for the first attachment. Every progress update and every "finished" state is written to, and read from, the first item in the list, whatever file is actually downloading. So every row whose file is not ready shows the same shared percentage, not just the row that was tapped. Also, if a download fails, the adapter never clears its "a download is running" marker, and no attachment can be downloaded again until the screen is reopened. Each row should show its own progress, and a failed download should free the list for another attempt.

Right now `VoteAttachmentAdapter` keeps one `fidtemp` string as a lock. The click handler only starts `downLoadFile` when `fidtemp` is empty, and it sets `fidtemp` to the file's path first. Inside the callbacks, `onProgress` writes the percentage into `fileItems.get(0)`, and the finish callback sets `fileItems.get(0)` to "-1". The finish callback clears `fidtemp` only when `error` is blank. `getView` has the same fault on the read side: it logs and renders `fileItems.get(0).getDownpross()` for every row rather than using `pos`. There are two bugs. Progress is tied to index 0 on both write and read, and a failed download leaves `fidtemp` set forever, so all later taps are ignored.

For the write side, I could capture the item or its position when the download starts and close over it. Positions are fragile, though, if the list is replaced or reordered while the request is running. `fileid` is already a final parameter of `downLoadFile`, and it is the same value as `getFilePath()`. So a small lookup that walks `fileItems` and matches on the file path is robust and cheap for a short attachment list. `fileItems` is iterated as Object and cast to FileItem, to match the existing casts. If the item is gone, the lookup returns null and the callbacks skip the update instead of throwing. On the read side, `getView` only needs `pos` in place of 0 in all three places.

For the finish callback, I clear `fidtemp`, reset the matching item's progress to "-1" so the row goes back to "下载", and call `notifyDataSetChanged()` no matter what the outcome was. After that, I show the error toast only when `error` is non-blank. I also update the comment above the lock so it says the marker is released on completion with or without an error. Note that a file that really finished downloading still shows "打开", because `FileOpener.isFileReady` is checked before the progress value. Resetting to "-1" on success is therefore harmless.

Tests should cover these points. Downloading the second of several attachments updates only that row's text. A failed download shows the toast, resets the row to "下载", and lets a later tap start a new download. A progress callback for a path that is no longer in the list does not crash.